The voice input JS bridge service no longer lines up with the voice input helpers or with the result bean it sends back. It needs to show and hide the voice button again. The H5 page also needs the recognized text and the DeepSeek switch state in the fields it expects, so the bridge works end to end.

Today VoiceInputService calls showVoiceInputBtn and hideVoiceInputBtn as plain functions and passes the request context as the first argument. The helpers are now extension functions on Context: Context.showVoiceInputBtn(switchTitle, isSelected, callback) and Context.hideVoiceInputBtn(). So I call them on the context receiver inside the existing request.context?.let block and keep the open/else branching as it is. The null-context case stays as before: neither branch runs and the listener never completes. I could add a fallback failure response there, but that is a separate behaviour change, so I leave it out.

The responses also build VoiceRecognizeBean with text and isSelected. The bean now uses result and deepSeekSwitchStatus, so both completion paths need remapping. The switch-change path sends only deepSeekSwitchStatus. The recognition path sends result.text as result and result.isSelected as deepSeekSwitchStatus. A test should check that each callback produces a success response whose bean has exactly those fields filled in.